The contacts screen packs its letter-bar touch handling, friend-list loading and RongCloud user-info lookup into one large fragment, under names that don't say what they do. I want these pieces to stand on their own with clear names so the fragment is easier to follow. Behaviour must stay the same.

ContactsFragment already hands the letter bar an IndexBarTouchListener built with the fragment. On ACTION_DOWN or ACTION_MOVE that listener has to call back into the fragment, passing the touch's y position, to scroll to a section. scrollToSection is private, though, so a separate class in the package can't reach it. I'll make it package-private rather than adding a public wrapper, because the caller lives in the same package and nothing outside should depend on it. The listener also touches headerLayout, so that field's visibility needs a check too.

The user-info provider the fragment registers with RongIM becomes UserInfoProvider instead of FriendInfoProvider. The new friend-list reply handler registers that same provider after it fills and shows the list, so both places must use the same class. It's the same kind of renaming that is happening in App and CityListActivity.

Tests should pin down the touch behaviour. A press or drag with positive coordinates scrolls the list and shows the header. Any other action hides the header and clears the bar's background. A "noResult" reply still shows an empty list, and the provider still resolves friends' names.